The video screen's "other videos" section is a private class that extends a `@Composable LazyItemScope.() -> Unit` function type. Code outside its file cannot reach it, and the Compose compiler does not reliably handle composable function-type supertypes. It should be a plain class visible in the module that callers can still invoke with a `LazyItemScope`.

`VideoOtherVideosSection` is a private class. It holds colors, the other-videos and loading state delegates, the RTL flag and the click callback, and it implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(scope)`. Being private, it can only be used in its own file. The composable function-type supertype is also fragile with the Compose compiler. The sibling item classes (the divider item, comment item content, send button, email toggle) are being moved off that supertype in the same way, so this class should follow.

I am making the class `internal` and dropping the supertype. The `@Composable` body stays as an `operator fun invoke(scope: LazyItemScope)`, so a call like `section(this)` from inside an `item {}` still compiles. The body itself does not change. What needs a look is every caller that passed an instance directly as an item content lambda. Those callers probably have to wrap it as `item { section(this) }`. A compile check of the screen that lists the other videos, plus a UI test showing the header and video rows, pins this down.